The float-panel and real-name code uses vague names such as primaryFlag/secondaryFlag/tertiaryFlag, isStatusEnabled, getStatusValue, and a showFloatView that actually hides the panel. Callers cannot tell what they pass or get back. The names should say what each flag and value means.

ShowPanelRunnable carries three booleans named primaryFlag, secondaryFlag and tertiaryFlag. It hands them to sdkApi.updateFloatView when WelrivelSdk needs to post the update onto the UI thread. The controller's implementation takes them as isLogin, show and justPause. So the meaning exists one layer down but is lost at the SDK facade and in the runnable. That makes it easy to pass them in the wrong order. Likewise, isStatusEnabled checks that real-name info is loaded and realNameStatus == 1, and getStatusValue returns the age. In PayFlowController, the non-login branch calls a private showFloatView that calls FloatViewManager.hide.

I'm renaming rather than wrapping the booleans in a new type. The goal is readability with no change in behaviour. The argument order and the main-looper check stay exactly as they are. The runnable, WelrivelSdk.updateFloatView, the real-name getters and the controller helper all get names matching what they do: isRealNamed, getAge, hideFloatView. Callers in WelrivelChannelSdk and ApiServiceTest need updating. Other callers of the public getters probably exist and still need a look. The existing test should keep pinning down the contract: isRealNamed is true with status 1, and getAge returns 20 for the loaded info.